The bottom identity-buttons binding class (add, cancel and save) does not line up with the androidx data binding library. It takes a binding component of an unclear type, `wk0`, imported from an `unnamed` package. It calls and overrides short, unclear members such as `S`, `k0`, `K`, `X`, `J`, `l0`, `T` and `t` instead of the library's own API. So it cannot compile or behave as a proper `ViewDataBinding` subclass. It should build against the real androidx data binding API, with no change to how the buttons bind or dispatch clicks, matching the other binding classes in the app.

Today `LayoutBottomIdentityButtonsBindingImpl` extends `LayoutBottomIdentityButtonsBinding`. Its constructors take a `wk0` binding component. It gets its four-slot bindings array from `ViewDataBinding.S(...)` and declares `sIncludes` as `ViewDataBinding.i`. It overrides `K`, `J`, `l0`, `T` and `t` and calls `k0` and `X`. What each of these does is clear from its body and comments. `K` sets `mDirtyFlags` to 0x2 and asks for a rebind. `J` reports whether any flags are dirty. `l0` accepts variable id 3 as the button. `T` ignores field changes. `t` reads and clears the flags under the lock and attaches the listeners. The trouble is that none of these names belongs to the androidx `ViewDataBinding` contract. The class is tied to an `unnamed` package that the rest of the app is moving away from.

The fix is to map each member onto the library method it clearly plays the part of. `S` becomes `mapBindings`, `k0` becomes `setRootTag`, `K` becomes `invalidateAll`, and `X` becomes `requestRebind`. `J` becomes `hasPendingBindings`, `l0` becomes `setVariable`, `T` becomes `onFieldChange`, and `t` becomes `executeBindings`. The `wk0` parameter becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I prefer a straight rename to any wrapper or adapter over the old names. The bodies already do exactly what the library methods expect. The sibling classes, the filter sure/reset buttons and the two login forms, are getting the same treatment, so the whole set stays consistent.

The click dispatcher needs care. It currently overrides `onClick(int, View)` from `com.wellalin.yaogong.generated.callback.OnClickListener.Listener`. The library's convention for that callback is `_internalCallbackOnClick`, so I rename it here. The `Listener` interface itself has to declare the new name, or the `@Override` will not compile. That interface probably changes alongside this class, but I still need to check it. Any other listener implementers must also agree on one name.

Behaviour has to stay identical, and the edge cases come from the comments. The click ids follow each view's slot: 1 is cancel, 2 is add and 3 is save. They do not follow the order in which the listeners are built, and the switch must keep those cases. Only the 0x2 bit attaches listeners. `setButton` sets only 0x1, which `executeBindings` does not act on, and clicks simply read whatever `button` is current. The read-and-reset of `mDirtyFlags` stays in one locked step, so a `setButton` during a pass dirties the next one. Inside `setButton`, the call `super.X()` becomes `super.requestRebind()`. I also update the comment there that mentions `t()`, so it does not point at a name that no longer exists.

Beyond this class, the base `LayoutBottomIdentityButtonsBinding` constructor must accept a `DataBindingComponent`. Whatever code instantiates this Impl, probably the app's binding mapper, must pass that type rather than `wk0`. Both of these still need a look. The `unnamed.wk0` import goes away, and `androidx.databinding.DataBindingComponent` comes in.

A test should pin down the behaviour that the renames must not disturb. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and all three text views have listeners attached. `setVariable(3, button)` returns true and stores the button, while any other id returns false. A click on cancel, add or save reaches the matching button handler. Calling `setButton` alone dirties the binding but does not reattach or change the listeners.